When a user clears every department and post filter in the select-person screen, the full first-level list comes back, but the old filter codes appear to stay in effect, and the first item is not shown as selected. Clearing the filters should fully reset the filter state and highlight the first entry.

In the filter's publish path, when both selectDeparts and selectPosts are empty, the code returns departContents as-is. It leaves deptCodeFilter and postCodeFilter holding whatever the last non-empty filter put there. Any later load that reads those fields probably still queries with the stale codes, so the users listed would not match the unfiltered department list. I reset both fields to empty strings in that branch, which matches what an empty selection means. Recomputing them at each use site would be more invasive. The empty-string choice is consistent with loadUsers("", true) being called elsewhere.

In the other branch, when selectFirst is true, loadUsers runs for the first entry, but oneListAdapter's selection is never moved to position 0. The else branch already does that, so I do the same here to keep the highlight in step with the loaded data. A test should clear all filters after filtering and check that later user queries carry no department or post code, and that the first row is highlighted.